Several ad flows can leave the app stuck or misbehaving. When the full-screen video ad fails to load and the GDT dialog fallback is off, the caller never hears that the ad is over, so whatever waits on it never continues. When the splash ad fails to render, the loading indicator stays up. The splash express size is requested at the wrong scale, far larger than the screen. Each new banner load also replaces the previous banner without releasing it. Every ad outcome should end the flow cleanly and leave no stale UI or ad objects behind.

In the full-screen video onError, the code hides the loading view and logs. It then calls initDialogAD only when getDialogAd() is 1. For any other value nothing follows, and adFinishederListener is never told. I want an else branch that reports adFinished("", 1). That is the same call onSplashRenderFail already makes, so a failed ad ends the same way in both places. I don't want to report in both branches. With the dialog fallback on, the GDT flow takes over, and an extra report there would probably fire the caller's follow-up twice. A test should check that with getDialogAd() set to 1 only initDialogAD runs, and with any other value adFinished is called exactly once.

In the splash setup, setImageAcceptedSize gets the raw pixel width and height, and that part is right. setExpressViewAcceptedSize, though, runs those same pixel values through dip2px, so it scales them up a second time. The express size is meant to be the screen in dp, so it should use AppUtil.px2dip on the pixel values. I should still check whether px2dip's return type fits that builder argument. Also in the splash flow, onSplashRenderFail reports adFinished but leaves the loading indicator that showLoading("") put up earlier. It should call baseView.hideLoading() first, as the full-screen onError already does.

In onNativeExpressAdLoad, ttBannerAd is simply overwritten with list.get(0). Every reload leaks the earlier ad object. I'll destroy the old ttBannerAd before taking the new one, and only after the empty-list check. That way a failed reload doesn't destroy a banner that may still be on screen. The old banner's view might also still be in the container until onRenderSuccess adds the new one, which probably needs a look. Tests should pin down that a second successful load destroys the first ad once, and that an empty or null list leaves the current banner untouched.